The controls listeners compare panel visibility against the bare number 0, and other classes pass raw values like 3, "audio" and "layout_inflater" to Android APIs. Readers have to know what these magic values mean. They should be replaced with the named platform constants so the intent is obvious, with no change in behaviour.

In HideControlsClickListener.onClick, the top and bottom panels are toggled by checking whether getVisibility() equals 0. That works because View.VISIBLE is 0. A reader, though, has to remember that mapping to see that the branch hides a visible panel and shows a hidden one. The same literal check appears in ShowControlsClickListener and in both branches of VideoTouchListener. The volume code has the same problem: it passes 3 for the music stream and raw strings to getSystemService. I'll switch to View.VISIBLE, AudioManager.STREAM_MUSIC, Context.LAYOUT_INFLATER_SERVICE and Context.AUDIO_SERVICE, adding imports where a file lacks them. I'll also update the VolumeDialogClickListener doc comment that mentions stream 3.

This is a readability cleanup only. The constants have the same values, so the compiled comparisons and calls behave as before. I'm not restructuring the toggles or merging the duplicated listeners, because that would change more than the naming. A test can pin this down: clicking hide on a visible panel sets it to GONE, clicking on a GONE panel sets it to VISIBLE, and the volume bar's max still matches getStreamMaxVolume for the music stream.